When the app starts with albums cached from an earlier run, those cached albums show first, but once the server's albums arrive the album pager can keep showing the stale cached pages. The server's albums should replace the cached ones on screen, so users never see an outdated title after fresh data has loaded.

Right now `setData` swaps in a fresh `mAlbumViews` array for the new data. The pager, though, still holds the old `AlbumView`s, and `AlbumAdapter` does not override `getItemPosition`, so the default probably answers "unchanged" for every old view on `notifyDataSetChanged`. The old pages therefore stay up. When a view is eventually destroyed, `destroyItem` looks up `mAlbumViews[position]` in the new array instead of using the object it was given. It then removes the wrong view, or nothing at all, and it can index past the end if the new data set is shorter.

I'll make `getItemPosition` return `POSITION_NONE` for any view that is not in the current slots and `POSITION_UNCHANGED` for one that is. That rebuilds only stale views, where always returning `POSITION_NONE` would rebuild pages on every notify. `destroyItem` will remove the `(View) object` it is passed. It clears a slot only when the position is in range and the slot holds that same object, so an old view cannot wipe a new one.

The test should seed the cache with an altered title such as "自然的声音（旧）", start the activity, and wait until the cached data is replaced. It then asserts that "自然的声音" is shown and the old title is not.